When the camera connection drops or the shot flow has to start over on the ElsaTec screen, code outside the activity has no clean way to restore a fresh shooting state or to send the user back to the device list. The ElsaTec screen should be able to reset itself to its pre-shot state and, after a lost connection, return the user to the device list and close itself. Without this, the screen can be left stuck or stale.

ElsaTecActivity keeps its shot state in canShoot, shotTaken, unusedCounter and showProgressDialog. Work already goes through helper runnables such as ElsaTecActionRunnable posted on binding.layoutSwitch. The companion already has setControlsEnabled and runIfNotFinishing that take the activity as an argument. Callers that hold only the activity currently have to repeat the state resets field by field, or do the navigation themselves. I plan to add small instance methods instead. setControlsEnabled(enabled) and runIfNotFinishing() simply pass this to the companion forms, so there is one implementation. resetShootState() sets canShoot to false, shotTaken to true, unusedCounter to 0 and showProgressDialog to true. The point is that no shot is allowed or pending, the retry count is cleared, and the next shot shows the progress dialog again. exitScreen() starts DeviceListActivity with an explicit Intent and calls finish(). That needs the Intent and DeviceListActivity imports.

Keeping this logic in the activity rather than spreading it across the callers keeps the four fields from drifting out of step. The callers in the other files still need a look to make sure they use these methods. A test should check that resetShootState leaves exactly those four values. It should also check that exitScreen launches the device list and finishes the activity. One edge case is calling exitScreen while the activity is already finishing. Callers should probably guard that call, for example through runIfNotFinishing.